The feedback screen still calls the student API over plain HTTP, both to load the user info and to submit feedback. These requests should go over HTTPS, like the rest of the app's backend calls, so that they keep working and match the other screens.

In MyfeedBackPresenter, two methods hard-code full endpoint strings with an http:// scheme. postCode posts to the blem/u_list endpoint through rxJavaDataImp.postDatas, and feed_add calls blem/f_add through getData with headers and params. The same pattern of http:// literals appears in the other presenters I'm updating alongside this one, such as MyPersonalPresenter, NewAskQuestionPresenter and NewBankQuestionPresenter. The likely cause is that newer Android setups refuse cleartext traffic unless it is explicitly allowed, so these calls can fail at runtime.

Pulling the host out into one shared base URL is tempting, since every presenter repeats it. But the hosts differ across presenters, so a shared base URL would be a larger refactor. For now I'm only changing the scheme and leaving paths, parameters, headers and the Observer callbacks as they are. I still need to check that the server serves these same paths over HTTPS and that no http:// literal remains in the project. A test should confirm that both requests go out with the https scheme to unchanged paths.